In TransferAccountsFragment, the block that picks the selected account from Protocol.bmMap for each transfer type keeps its lists in locals named l, l2, l3 and l4. These names say nothing about which account category each list holds ("05", "03", "02" or "04"), so a reader must match each one back to its case label and map key. I want these locals to have names that say what they contain, with no change to how the account is picked.

Right now, when Protocol.bmMap is not null, the code switches on TYPE. For TYPE_BANK, TYPE_JZB_TY, TYPE_JZB_SC and TYPE_SHAN_NAME_CARD it fetches a list from bmMap under keys "05", "03", "02" and "04". If that list is non-null and non-empty, it sets mBmAccInfoPo to the element at position. The four branches are nearly identical, and the only things that tell them apart are the case label and the string key. The numbered names l through l4 add no information, and mixing up which branch you are editing is easy.

I am only renaming the locals, each within its own case: bankCards, jzbTyAccounts, jzbScAccounts and nameCards. These follow the existing constant names so each one reads next to its case. I considered pulling the shared logic into a helper that takes the map key. That would change the structure of the method, though, and this edit should be a pure readability step that is easy to review. Each name is used only inside its own branch, so nothing outside the switch needs to change.

Behavior stays exactly the same. The null check, the size() > 0 check, the get(position) lookup and the existing comment about position coming from NAME_CARD_POSITION all stay as they are. Checking position against the list size would be a separate, behavior-changing fix. A test does not need new assertions. Existing behavior should hold: for each TYPE, mBmAccInfoPo is the element at position from the matching key's list, and it stays unset when that list is missing or empty.